The red envelopes in the pay-info reply are stored as generic statistic records, so an envelope's id, amount, minimum price and note sit in fields named startTime, duration, lastTime and error. That makes the pay screen's envelope picker confusing and error-prone. The envelopes should carry fields named for what they hold.

Right now PayService keeps a raw ArrayList called payRecords. getPayInfo clears it before each request, and PayInfoCallback fills it with StatisticRecord objects. For each one the callback reads a byte into subType, then ints into startTime, duration, lastTime and activityDuration, a long into savedTime, and a string into error. The activity then has to remember that subType 0 means usable and that startTime is the envelope id. I want a small RedEnvelope type with state, id, amount, minPrice, activityDuration, savedTime and note, and I want to rename the list to redEnvelopes. I could just add comments to StatisticRecord, but that type is probably used for real statistics elsewhere, so reusing it would keep the confusion. A separate type is cleaner.

The read order must not change: byte, four ints, long, string, in the same sequence. Only the names move. PayInfoCallback, YijiePayActivity's chooseRedEnvelope, and the clear in getPayInfo all need renaming together. Other users of payRecords still need a look. A test should pin down two things. First, a reply with mixed states should give the same red envelope count as before. Second, picking an envelope should set the red envelope id to its id, and picking the first entry should set it to 0.